Several Robolectric test classes each carry their own small private helpers. One kind turns stub-server rows into a list of one column's strings, and another turns the entities shown in a PullToRefreshListView into their titles. VideoListTest alone has three such helpers: titles, videos and lessons. They differ only in the column, the entity class or the getter, and similar copies sit in the activities, category, old-home and FM tests. I want these tests to read the expected and shown lists through shared helpers, so each assertion says what it compares without another near-identical loop beside it.

In VideoListTest today, titles(rows) maps each stub-store row to String.valueOf(r.get("title")). videos(list) walks Reading.items(list, VideoListModel.DataEntity.class) and collects getTitle. lessons(list) does the same for ShipinEntity. The tests compare these lists inside TestServer.waitFor. The family-videos check compares against the first 10 rows, then, after a pull-up, against all rows. The expert and area checks compare against the rows matched by findAll on "eid" or "area".

The trouble is plain duplication. Every list-driven test I am touching has the same two loops, with only the class, the getter or the column name changed. ActivitiesTest, CategoryTest, OldHomeTest and FmTest each have their own copy, and some are written inline rather than as helpers. That makes each test longer and hides what is actually being compared.

The shared Reading class already provides items(list, Class), so it is the natural place for the rest. I will add a generic texts(list, Class, Function) that maps the adapter items through a getter. I will also add values(rows, column) that applies String.valueOf to one column of each row. Keeping String.valueOf matters, because a missing column then still gives "null", exactly as the old helpers did. Passing the getter as a method reference avoids one helper per entity type, and FmTest needs this too since its tracks use getTrackTitle and the column "track_title". I could instead keep a single titles overload per file, but that is what caused the spread in the first place.

One detail is that the waited-on predicate must read the list fresh each time it is checked. In the family-videos test I wrap the read in a Supplier named shown, so it is evaluated on every poll and not captured once. The expected list, all, can still be computed once up front, as before. The expert and area checks inline the Reading calls directly inside the lambda, which keeps the same re-evaluation behaviour. For imports, ArrayList and Map are no longer used in VideoListTest and Supplier is needed. In ActivitiesTest the Map import stays, probably because other code there still uses it. In OldHomeTest the Map import stays but ArrayList goes.

Order matters to these comparisons because List.equals is order-sensitive. So values has to keep the store's row order, and texts has to keep the adapter's order, just as the loops did. I also need to confirm that the helpers return fresh mutable lists, or at least lists that compare equal, so that subList comparisons still behave the same.

No behaviour under test changes, so the existing assertions are the check. The VideoListTest cases, plus the activities, category, old-home and FM tests, should pass unchanged against the stub server. That means the first-page sizes of 10, and 20 for FM tracks, then the full list after pulling up, and the expert and area filters. Any mismatch would point to an ordering or null-handling difference in the new Reading helpers.